The share/web activity crashes or misbehaves in several situations. When it is reopened with a new intent, the old web view is left alive, and a second install-change receiver is registered while the earlier one is never unregistered. It crashes when the intent carries no link data, when no account is logged in, and while it walks the stored account history. An uninstall event can also wrongly mark a download task as uninstalled. The activity should survive these cases cleanly, close itself when it has nothing to show, and stop leaking web views and receivers.

On a new intent, onNewIntent calls setIntent, getIntentData, hideFloatIcon, findViews and then afterview. findViews probably reassigns the `web` field to a fresh LJWebView, and the old one is never destroyed, so its WebView leaks on every relaunch. I plan to keep a reference to the old `web` before findViews runs and call destroy on its inner WebView afterward. Destroying it after the new view is in place means the field never points at a dead view. I still need to check that findViews really creates a new instance rather than rebinding the same one. If it rebinds, I would be destroying the live view.

afterview registers a new InstallChangeReceiver every time it runs, so a second call from onNewIntent leaves the first receiver registered and leaks it. Before creating the new receiver, I unregister the old one when `receiver` is not null. Right after registration, the code reads `intentdate.getLink_type_val()` and logs it. A missing intent payload therefore throws. If `intentdate` is null, the activity has nothing to load, so I finish it and return rather than guessing a URL. The return comes after registration, and I have to confirm that onDestroy unregisters the receiver, so finishing early does not leak it.

In the uninstall branch, a task with status 11 is flipped to status 5 and the stay-install count is refreshed. The package event may be a replace, or it may not match what is actually installed. So I first ask ApkUtil.checkInstall for this package, and if that check is false I break before changing the status. I still need to work out what status 11 means and which way checkInstall answers, to be sure the guard faces the right way.

Two places dereference AccountUtil's account data without a null check: the rule-saving path and the role-info comparison by uid. Both need a guard for the logged-out case. The rule path simply returns. The role check treats a missing account as no match. The guest-account loop iterates over `allAccountHistory.keySet()` and may change the map inside the loop, which risks a ConcurrentModificationException, so I iterate over a copied ArrayList of the keys. Tests should cover these cases: the activity finishes when the intent data is null; onNewIntent leaves exactly one receiver registered; nothing throws when there is no account; and removing guest entries works with several keys.